The Shoutcast metadata summary in the audio activity wraps every listener count and the bitrate in an explicit Integer.valueOf before handing it to getString. This is noisy, unidiomatic boxing. The format calls should read cleanly, with the displayed text left exactly as it is. The other audio activities get the same tidy-up.

Right now the code builds the info string with a StringBuilder chain. Each getString call for metadata_current_listeners, metadata_peak_listeners, metadata_max_listeners and metadata_bitrate receives its int fields wrapped by hand in Integer.valueOf. getString takes varargs Objects, so the compiler already autoboxes ints the same way. The explicit wrapping adds nothing but clutter, and the other Audio activities use the same pattern. I'll pass metadata.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate directly. I'm keeping the builder and separators as they are rather than restructuring the string assembly, so the output order and the status online/offline line stay the same.

Autoboxing goes through Integer.valueOf, so runtime behaviour and the formatted text are identical. The fields are probably primitive ints, which means null is not a concern. The same cleanup applies to the sibling activities, including redundant Boolean.valueOf(...).booleanValue() around File.exists() in the cache code. A test only needs to confirm that the rendered metadata string is unchanged for sample values.